The Xiaomi permission status badge no longer builds, because the shared badge component no longer accepts a leading-slot parameter and instead lets callers supply their own content for the label. The badge still needs to show its leading icon, such as the check, before the label text.

Right now XiaomiPermissionStatusBadge passes badgeLeadingSlot to the shared badge as leadingSlot, along with its test-tagged modifier and badgeVariant. The badge API has probably changed elsewhere so that it takes a content lambda that receives the label string, and leadingSlot is gone. That breaks this call site. I could try a leading-icon parameter if the badge offers one. But the lambda that gets the label is what the API seems to want now, so I render the layout here: a Row that calls badgeLeadingSlot?.invoke() when it is present and then Text(label).

badgeLeadingSlot is nullable, so the safe call keeps the text-only case working. This needs imports for Row and Text. The modifier, its "_status" test tag and the variant stay as they are. Spacing between the icon and the text could differ from what the old slot gave, so that needs a look. A UI test should find the node by its status test tag and check that the label text is shown. For a granted status it should also check that the check icon is present, and that it is absent when there is no leading slot.